The related-works fragment overrides and calls methods with unclear single-letter names: a(...) for view creation, I() for resume, i() for pause, j() for view teardown, q() for the host activity. Its request queue field is typed as com.android.volley.k. Nobody can tell from reading it which lifecycle step does what, and it does not line up with the standard Fragment and Volley API names that the sibling fragments are moving to. I want this fragment to use the normal lifecycle callbacks, activity accessor and Volley types, with behaviour otherwise unchanged, so it can be maintained and reviewed alongside the other fragments.

RelatedFragment extends BaseFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_newest once and keep it in rootView. That method also reads the "user" SharedPreferences, sets the stored login flag to true through PrefsUtils.saveLoginState, takes the request queue from VolleyHelper, and reads the device id from the TelephonyManager. I() reads token and isLogin and either shows the tap-to-log-in layout or shows the list, depending on whether the token is empty, and loads the list when the network is up. i() clears the login flag, and j() stops the loading animation. Every place that needs a Context or the layout inflater goes through q(). The requestQueue field is declared as com.android.volley.k. These names say nothing about their role. The comments inside the file have to spell out "set in a()" and "the success callback and i()" just to be followed.

By signature and position, the roles are clear enough. a with the inflater/container/bundle signature returning a View is onCreateView. I is onResume, i is onPause, and j is onDestroyView, which fits because it tears down the loading animation. q() returns something with getSharedPreferences, getSystemService and getLayoutInflater, so it is getActivity(). The queue type is Volley's RequestQueue, since VolleyHelper.getRequestQueue() is assigned to it. The same mapping is being applied in UserFragment, ComicWorkFragment and WorkFragment. So I am matching a convention the project is already adopting, not picking names of my own.

I am keeping this to a rename only. I could be tempted to tidy the logic while I'm in here. Examples would be the double workList allocation in both onCreateView and initViews, or how the login flag is toggled across onCreateView and onPause. But mixing behaviour changes into a naming pass would make it hard to confirm nothing shifted. Every body stays as it is, and only the method names, the super calls, the accessor calls and the field type change. The super calls must follow the rename as well: onResume calls super.onResume(), onPause calls super.onPause(), and onDestroyView calls super.onDestroyView(). A leftover super.i() would either fail to compile or call the wrong method, depending on what BaseFragment still declares. That base class probably needs the same look to confirm it exposes the standard names.

The comments need updating too, or they will point at methods that no longer exist. The note about the success callback resetting the flag should name onPause(). The note in onPause saying the flag was set in a() should say onCreateView(). The other comments, about reusing the inflated view, attaching the footer before any adapter, and INVISIBLE versus GONE, describe behaviour that does not change, so they stay.

There are a few edge cases to keep in mind. onCreateView still reuses rootView when it is non-null, so views and listeners are still rebound on re-creation exactly as before. getActivity() is called in onPause and in the network checks, just as q() was. So there is no change in when a host is required, though that is worth a later look on its own. The device id still has to be read before loadList runs, and the ordering in onCreateView is unchanged.

A test should check the lifecycle behaviour under the standard names. After onCreateView, the stored login flag in "user" is true. After onPause, it is false. onResume with an empty token shows textNoneLayout and hides the list. onResume with a token and network loads the list. onDestroyView stops the loading animation when one exists.